When a list screen reloads, for example after returning to it or after an edit, a row tapped before the new data arrives can open the wrong item or nothing at all. Tapping a visible row should always open that row's item, even mid-reload.

The habit template list probably refetches its rows on resume. A tap that lands between the pause/resume and the arrival of the new data is likely resolved against an adapter that has been cleared or swapped, so the started activity carries the wrong habit_template_id or never starts. The same pattern seems to repeat across screens: conditions, locations, news, email templates, program templates with a filter, and group members all reload after a result or a resume. So the fix probably belongs in shared list-loading code rather than in each activity, though that shared code still needs a look.

I'd rather keep the old rows tappable until the replacement arrives than block taps during loading, because the user is tapping what they can see. The test should record the first row's id, pause and resume the activity, and tap row 0 at once. It then checks that the next started activity has that id in habit_template_id. Last, it waits for the two rows to return, so the reload still finishes cleanly.